The text panel with an icon ignores the colour set through setColor. The text pane keeps its old background, and after the mouse leaves it goes back to the base colour, so the panel and its text don't match. The text area is also laid out wider than the panel and runs past its right edge. Both should respect the panel's bounds and chosen colour.

Right now setColor only stores _Color, which the panel uses to fill itself on the next paint. The _Textos pane keeps whatever background it had. mouseExited also resets the pane to _ColorBase, not _Color, so once the mouse passes over, the custom colour disappears from the text area for good. My fix makes setColor push the colour straight onto _Textos, and makes mouseExited restore _Color. That way the idle colour comes from one place. I'd rather not change mouseEntered or the hover colour, because the hover look should stay as it is. I still need to check what _Color starts as, probably _ColorBase, so that a panel that never calls setColor behaves as before.

The layout bug is in paint: setBounds puts the pane at x=24 but gives it the full panel width, so it spills 24 px past the right edge. Subtracting 24 from the width fixes that. A panel narrower than 24 px would then get a negative width, which is worth keeping in mind. A test should check that after setColor the pane's background equals the new colour, both directly and after a mouseExited. It should also check that the pane's right edge matches the panel width after painting.